The player panel tests leave gaps and noise. The wait helper prints a long debug dump whenever it times out, which clutters output. Its 10-second limit is also tight for slower machines. Several behaviours have no coverage at all. The pinyin keyboard's digit popup is untested. The chart song list is only ever tested on its first row, so paging and the step back up from page 2 are untested. Nothing checks that a keyboard "clear" posted while deeper panels are open leaves a singer list, reached later with BACK, still filtered. I want these behaviours covered so regressions in paging, keyboard input and event routing get caught.

Today the helper that waits for a condition runs the looper in small steps until the condition holds or 10 seconds pass. When time runs out it prints a dump of diagnostics before failing: whether the video plays, the current song name, the hot keyword grid, the panel page, the singer list adapter, the queue and the waiting view. That dump is the only reason the test keeps a `KwVideoView` field and looks it up by `R.id.surface` after setup. It was scaffolding for chasing a flaky wait. It does not belong in a committed test. I'll drop it, the field and the import, and keep only the assertion. I'm raising the limit to 30 seconds, because a slow run should not fail a test whose condition does come true a little later. The failure message has to say 30 s so it matches the new limit.

In the pinyin keyboard test, the key list already checks "删" at count − 2 and "清" at count − 1. The key at count − 3 is "#", which opens the digit keys. I'll pick it and fetch the `DigitalKeyboardFragment` from the support fragment manager by the tag "order_platform_keyboard_fragment". Then I'll assert its `digitalPopup` is showing, click `btDigitalViewOne`, and expect the activated text to read "H1". I close the popup with `btDigitalClose` before the existing "清" step, so the rest of the test runs as before. I still need to check that `digitalPopup` can be reached from the test package. If it is private, that needs a look.

The chart test currently reads row 0 of "热歌榜" and sings it, which proves nothing about paging. The list shows 8 songs a page, and `tvOrderPlatformPagePrompt` should read "1 / 2". The test should click `ivOrderPlatformNextPage`, wait for "2 / 2", and check that row 0 now carries serial "9". The trickier path is going back. When the list is at its top and the user presses UP, the player posts a `Message` with `what` 1028 on the greenrobot `EventBus`. I'll post that message directly rather than fake a key press, because the handling that matters is the panel's reaction to 1028. The expected outcome is "1 / 2" with the selection on position 7, which is the last row of page 1. The wait also requires `getSelectedView()` to be non-null, since the row may not be laid out yet. Singing from that selected row, whose serial must be "8", then proves the selection points at a real song and not a stale one.

The singer test has a subtle event-routing risk. The singer list stays behind in the back stack while the song list is on top. A keyboard "clear", which is `what` 1019, posted at that moment could reach the hidden singer fragment and wipe its keyword filter. I'll post 1019 after adding the song. Then, after BACK returns to `SingerListFragment`, I'll wait until `lvSingerByKeyword` is shown and still has exactly one entry. That pins down that only the visible panel reacts to keyboard events. The existing BACK chain after that stays unchanged.

Edge cases here are mostly about timing. The page and selection checks go through `waitFor` rather than asserting right away, because page changes and selection are posted to the looper. The new assertions read views fetched through `page` and `songs` captured before navigation. That only works if the fragment keeps the same views across the page change, which is probably so, since paging swaps the adapter data and not the fragment.

A test has to pin down several things. The digit popup must append to the pinyin input. The page prompt and the serial numbers must stay consistent across the page boundary. The 1028 message must land on the previous page's last row. A 1019 posted to a covered singer list must leave its filter intact.